The update server has moved to a new API, and the data configuration download no longer works against it. Today the handler asks one address with the resource id and installed version as query parameters. It treats any 200 answer as the package bytes and anything else as "nothing newer". The new server answers a per-resource check call with a small JSON answer: whether an update exists, its version, and a link to the package. The handler should speak this protocol so projects keep receiving newer data configuration packages. The app's own version check is being moved to the same server scheme.

Right now run() builds a URL from the KEY_UPDATE_URL preference plus "/dataconfig" and passes resourceId and the installed version from DataUpgrader.installedVersion(DataConfigUpgrader.projectDir()) as query parameters. It makes one GET request. If the status is 200, the body is written directly as the zip in the package folder and then passed to DataConfigUpgrader.upgrade. Under the new server API, the check endpoint is {server}/update/config/{resourceId}/check?version=N, and it returns JSON with "update", "version" and "url". So the body is no longer the package, and a 200 no longer means an update exists. GrayscaleUpdateManager is moving to the same /update/.../check shape and also reads an "update" flag, so the two should behave the same way.

I will build the URL with addPathSegment for resourceId and "check" rather than concatenating strings, so the id gets escaped. version stays a query parameter. I parse the check body as a JSONObject and return early unless optBoolean("update") is true; a missing flag then counts as no update. When there is an update, I make a second request to answer.getString("url") on the same OkHttpClient. Only when that download isSuccessful do I write its bytes to the zip and run the upgrade. A failed download returns before anything is written, so no stale or partial zip is left for upgrade to apply.

There are two edge cases. An update answer with no "url" makes getString throw JSONException. A body that is not JSON also throws. Both should be caught along with IOException and only logged, the same way IO failures are now, so the catch must widen and org.json needs importing. The class comment should describe the new endpoint. A test against a mock server should cover three things: the request path and version parameter, that update:false downloads nothing, and that a non-2xx download leaves the zip unwritten.